The guided video and audio workout player screen no longer builds. Its view model, video player manager, heart rate bar, workout state object and workout repository now expose different names and shapes than the screen expects: some getters became properties, some setters became assignments, and the analytics tracking calls carry new names. The screen should compile against these current interfaces and behave as it does today. Playback and countdown, heart rate zone colouring, stats, connection handling, analytics on pause, resume, save, discard and finish, and the summary hand-off must all keep working.

Today the activity calls into several collaborators using an older set of names. It tells the view model about the started workout through onWorkoutStarted and onAudioWorkoutStarted. It initialises the player with initializePlayer and wires the portrait heart rate bar with setZoneChangedListener. In the state update it pushes heart rate fractions with setPercentage, stores the latest state with updateWorkoutState, and reads currentHeartRate, timerText and timerTextSeconds as properties. It reads the connection stream from a connectionResultsListener property and tests event.payload. At the end it fetches the state with outOfStudioWorkoutState() and stores the summary through setCurrentWorkoutSummaryData. None of these match the current interfaces, so the file fails to compile.

The cause is that the surrounding APIs changed shape, and each call site has to follow. On the player manager the method is now initPlayer. The heart rate bar takes a zoneChangedListener assignment and an updateHeartRate call, the same form the out-of-studio screen is moving to on its progress bar. On OutOfStudioWorkoutState the current heart rate, timer text and timer seconds are getter functions, while heartRatePercentage stays a property, which this file already reads that way. The view model's state is the workoutState property, used both for the assignment in the state callback and for the read in launchSummaryAndFinish. The repository's summary is the currentWorkoutSummaryData property. Connection results come from getConnectionResultsListener(), and the event's flag is read as first, so the event is probably a Pair whose first value means success.

I am adapting the call sites rather than adding compatibility shims with the old names on each collaborator. The sibling screens are being moved to their own view models' current forms too. The out-of-studio screen goes to setWorkoutState and getConnectionResultsListener(). The map screen goes to an outOfStudioWorkoutState property and a connectionResultsListener property. So each activity simply follows whatever its own view model exposes, and shims would only keep two names alive.

The analytics calls need the most care. The new names on the view model do not read like the moments they are called from. The setup block now calls trackVideoWorkoutComplete and trackAudioWorkoutComplete. Resume calls trackVideoWorkoutProgress and pause calls trackVideoWorkoutResume. The save and discard paths call trackVideoWorkoutSave and trackVideoWorkoutExit. The dialog cancel calls trackVideoWorkoutStart, finishWorkout calls trackVideoWorkoutPause, and the end of the countdown calls trackVideoWorkoutEnd. The audio path follows the same pattern. Why the names line up this way is unclear. Before relying on this, I still need to check each view model method body. Each one must send the same event the old call sent at that point. If any does not, the mapping is wrong and the event has to be fixed rather than kept.

The arguments pass through unchanged: orientation, workoutTimePassed, the player position, and the literal "Save" or "Discard" labels. So only the receiving method changes. Edge cases stay as they are. A null guidedWorkout or guidedAudioWorkout skips its branch, a missing workout ID skips the summary launch, and a null workoutState yields no summary. The heart rate test mode still routes through updateHeartRate on both bars.

A test should pin down several things. Each user action should fire exactly one expected analytics event per workout type: the countdown end, pause, resume, finish, save, discard and dialog cancel. A true connection event should toggle pause and set the status to CONNECTED. A state update should store the state on the view model and push the percentage to both heart rate bars. Finishing should place the summary in the repository before PerformanceDetailActivity starts.